The details parser still describes the page in terms of opaque, unclear type and helper names (uc.l_2, wc.d_2, uc.h_2 and the like), while the neighbouring parsers and the service layer now speak jsoup and RxJava directly. That mismatch makes it hard to read and maintain. There is also a visible bug: when a parcel title is cut short with "..." on the page, the app shows the cut text instead of the full title from the tooltip. Parcel titles should appear in full whenever the page provides them, and the parser should read like the code around it.

The parser runs in three modes. Mode 0 takes a fetched document and builds a Details object: it finds the block whose id is the track number, reads the title, archived text, dynamic status, update link, current track, consolidated parcels, dispute deadline, location, post, timings and checked info. Mode 1 only pulls track rows through TrackParser.parseTracks. The default mode refetches the details page when a parcel is UPDATING and has no tracks. Every DOM access today goes through single-letter methods on unclear types: P and e for selecting, h and R for text, d for attributes, K for a class check, i and S for text nodes, c for the first match. TrackParser and the new page parser already take org.jsoup.nodes.Element and Elements, so this file has to follow or the calls between them no longer line up.

The title handling is where behaviour is actually wrong. The intent, as the comment says, is that the tooltip holds the full title when the visible text ends in "...". The check keeps the tooltip only if the text ends with "..." and the tooltip begins with the text minus that suffix. The suffix-stripping helper, sb.i_2.t0, is currently called with "..." as its first argument and the page text as its second, so it works on the wrong string, and the prefix test then probably never matches a real truncated title. The result is that tooltipTitle falls back to the cut text. Swapping the arguments so the page text is the subject and "..." is what gets removed makes the comparison mean what the comment says.

For the rest I am replacing each opaque call with its plain jsoup equivalent: select, text, attr, hasClass, textNodes, first, and Jsoup.parse for the tooltip HTML of the location. The spread of the current track plus parsed tracks becomes kotlin.jvm.internal.SpreadBuilder with add, addSpread and toArray. The deadline parse becomes StringsKt.toIntOrNull. The refetched page is typed as io.reactivex.Single of Document. I am keeping the za.m_2.x0 "first or null" helper and the sb.i_2 string checks, since changing them is not needed here and would widen the change. I prefer direct translation over a restructure like the new page parser's, because Details carries more fields and the mode-dispatch class is still used by the default branch.

One edge needs care. jsoup's attr returns an empty string rather than null for a missing attribute. For the main title, the following blank check through sb.i_2.m0 still routes an empty tooltip to the page text. For consolidation titles, the null test after span.attr no longer catches a missing tooltip, so a span without the attribute could yield an empty title. That branch still needs a look against real pages. The deadline parse only gives null when the element is absent or the text is not an integer, and hasClass for "disabled" and "dispute-warning" keeps the UPDATABLE/NONE and warning logic unchanged.

Other code must agree on types. TrackParser.parseTracks takes an Element, which a Document satisfies for mode 1. The client's detailsPage has to return a Single of Document. The network FunctionAdapter import is for the reactive chain in the default branch and probably needs checking there.

Tests should pin down the title rule. Visible "Foo bar..." with tooltip "Foo bar baz" should yield the full tooltip. A tooltip that does not start with the visible prefix should fall back to the text. Visible text without "..." should keep the text. A title equal to the track number should give null. Beyond that, a missing block should raise NOT_FOUND, a non-numeric deadline should leave deadlineDays null, a disabled update link should give NONE, and with two or more info titles the consolidation numbers should come out in order.